Logging in with a user already stored on the device does not work. The stored account is not matched even when the credentials are right, and if a stored user is matched, the login still reports a connection error. Users who have logged in before should get straight in from their stored record without the gateway being needed.

In doInBackground, comprobarUsuario starts at 5, which reads as a connection error, and only the gateway branch changes it. When usuarioAccesoBD.findUsuario returns a stored Usuario, the code copies idrUsr, idGfk and tipousuario but leaves comprobarUsuario at 5. So a successful local match still ends up on the UI thread as a connection failure. I set it to 1 in that branch, which is probably the value the gateway path uses for a good login; I need to check that against how the result of parserLogin.get() is handled. I also reword the comment about the starting value so it mentions the local match.

The second cause is that the lookup passes params[2] and params[3] in the wrong order compared with what findUsuario expects. That is why a stored user is never found. I swap them at the call site rather than changing findUsuario, because other callers may depend on its current order. That still needs a look, along with the order in which the task's execute call packs the parameters. A test should log in a known stored user with no gateway and expect result 1 with its ids and type filled in. It should also check that a user who is not stored still goes to the gateway.